The song model in the player module has been reshaped: the artist reference and the item kind now live under different names, and the "can this be played" check belongs to the song itself instead of being a loose helper. The multi-player code that preloads extra search and row pages and records listen time still uses the old names, so it no longer builds. It needs to follow the new model and behave as before. Listen-time analytics must keep sending the same person_id and entity_type values. Unplayable songs must still be dropped from preloaded pages. Other player components also need to read the current underlying player without being able to swap it.

MultiPlayer touches Song in two places. When the preload branch gets a Success for a PaginationSearchModel or a NavaItemRow, it converts the items with toSongList and keeps only the songs that pass isPlayableSong. Only when that filtered list is non-empty does it append them and move the stored page forward. The listen-time logger reads MusicPlayerRemote.currentSong.personId, falls back to an empty string, and sends it as person_id. It also sends currentSong.entityType as entity_type. With the model now offering artistId, type and a playability check on the song itself, every one of these references is stale.

The fix is to follow the model's names, not to add aliases back onto Song. Both filters call the song's own playability check. The logger reads artistId and type. The person_id fallback to an empty string stays, because artistId can still be null. I need to confirm that type is a non-null String so LogChildModel accepts it as it did entityType; if it is nullable, it needs the same fallback. The filtering rules themselves stay the same: if every song on a page is unplayable, the list is empty, and the "lastPageNumberRow" preference and the search page preference must not advance. I am only changing which check gets called, not that guard.

The second need is access to the player. The field built by buildPlayer(cacheMode = 0) is private today. Other code in the rebuilt service layer probably has to read it directly. I will make it public for reading and keep the setter private. The declaration is a var, which suggests MultiPlayer may rebuild it, for example with a different cache mode. Any replacement therefore stays inside this class, and outsiders should always re-read the property rather than hold on to an old instance. The existing getPlayer() accessor stays where it is used, such as for currentPosition in the logger.

Tests should cover these points. A preloaded page that mixes playable and unplayable songs appends only the playable ones. A page with no playable songs leaves the stored page unchanged. The listen-time record carries the song's artistId as person_id, or an empty string when it is null, and its type as entity_type. Callers elsewhere that used personId, entityType or isPlayableSong still need a sweep.